The HTTP client the engine uses does not work end to end. The client class and its request thread disagree on how the method, request body and progress reporting are shared, so a request cannot run as written. Even where a response arrives, the engine never sees it: status code, content length, redirect location and body bytes are never handed over, so the status, location and body getters return nothing. A PUT also never sends its body. Requests and their results, including 404s, redirects, empty and large bodies, need to reach the engine reliably.

Right now the client holds the request method as a private String and the body from sC as a private byte array. Its result notifier is private and named notifyResult. The request thread, though, compares client.requestMethod with 1 and 2 and calls client.notifyProgress(2) when it finishes receiving. Those two sides cannot work together. On top of that, headerCode, headerFlag, responseString and responseStream are what the gRH, gLU and gRB getters read, and nothing on the receive path ever fills them. Even a successful exchange leaves the engine with an empty result.

I want the thread to have a single place to hand over what it received. So requestMethod becomes a package-visible int and notifyResult becomes a package-visible notifyProgress, keeping the same event shape. notifyError loses its private modifier. I add plain fields that the thread fills as it reads: responseCode, contentLength, location, and the body in a ByteArrayOutputStream. I also add a method the thread calls before its final progress event. That method copies the code, length and location into the fields the getters use and moves the buffered bytes into responseStream. I considered having the thread write straight into headerCode and responseStream instead. I decided against it because gRB runs on the engine's thread and resets responseStream after copying. A single hand-over point under lock, with the copy in gRB also wrapped in synchronized(lock), keeps a transfer from landing between gRB's toByteArray and its reset.

sC currently copies the first flags bytes into a new array. Moving to a ByteArrayOutputStream keeps that behaviour, including the exception when flags exceeds the array's length, because write with an out-of-range count throws too. The constructor now starts with an empty stream rather than null, so nothing has to guard against null. For PUT, the thread only calls setDoOutput for POST, so writing the body fails. Both methods need output enabled, and I fold the branch into one call. sSF stores host and port, and I also derive proxy from them: host:port when the port is positive, the bare host otherwise. The thread probably reads it when it connects. followRedirects is another field the thread probably consults, so I still need to check how it uses it.

Some edge cases matter. With an empty body the server still sends a content length, of zero, so contentLength must pass through as whatever the thread read. A 404 should still reach the engine as a status code with its body. A redirect should expose the Location value to gLU. Bodies larger than the engine's read buffer must come out intact across repeated gRB calls after the completion event. gRB leaves responseStream untouched when the copy fails, and that must stay true under the lock.

A test against a local HTTP server should pin these cases down. It needs GET bodies of several sizes, including zero and ones larger than 64 KiB, compared byte for byte with what gRB returns. It should check that a 404 reports its code, and that a 302 exposes the location. POST and PUT must deliver the sC body and the X-Game header to the server. A stalled request must be cleaned up by CU without hanging. Events should show a final progress of 2, or an error event.